The `previousPage` tracking in AdobeAnalytics can be read and written two ways: through the property and through separate `getPreviousPage`/`setPreviousPage` functions. This is redundant and confusing. Callers should use a single, plain property for both reading and writing, from Kotlin and Java alike.

Right now `previousPage` is a `@JvmStatic var`, but its setter is renamed for Java with `@JvmName("updatePreviousPage")`. The object also declares explicit `getPreviousPage()` and `setPreviousPage(page)` functions that just read and write the property. The setter rename probably exists only to avoid a JVM signature clash with the hand-written `setPreviousPage`. So Java sees `getPreviousPage`, `setPreviousPage` and `updatePreviousPage`, and Kotlin callers end up using the function form instead of property syntax. I'll drop the two wrapper functions and the `@JvmName` annotation. The property's own generated accessors then take the standard names, so Java call sites can probably keep calling `getPreviousPage()`/`setPreviousPage()` without edits. Any Java caller of `updatePreviousPage` would break, so I still need to search for it.

The Kotlin call sites move to property syntax. The chat fragment, the chat back-press observer and the swap fragment assign strings, and BaseActivity, OrdersAnalytics, PersonalizationAnalytics and ProductImpressionsAnalytics read the value. Nullability is unchanged. Readers still call `toString()` on a possibly-null value or null-check first, so behaviour stays the same. A test should set `previousPage` and read it back from both Kotlin and Java. It should also check that the null check and colon-splitting still produce the same `sf.previouspage` values.